ListUtils is imported from several packages across the codebase (collections, collect, util, lists), and its import sits at different places in each file. I want every file to use the single collections ListUtils, with its import written as the first import line, so usages are consistent and easy to find.

This conversationinfo file already imports ListUtils from the collections package, but the import sits in the middle of the block, between ButtonRowBinding and ViewFinder. Other files pull ListUtils from collect, util or lists. Some call methods that probably have different names on the collections class: singletonList becomes listOf, getFirst becomes first, and split becomes chunked. So here I only move the existing collections import to sit right after the package line. Import order in Java does not change behaviour, so nothing in this class's logic changes. I'm moving the line instead of leaving it in place so the convention is the same everywhere.

The files that still point at the old packages need their import switched, and any renamed calls updated. The old ListUtils classes probably need a look for remaining users before anyone removes them. The check here is that the project compiles and every ListUtils reference resolves to the collections class.